The shop panel's tab click listeners each use a different set of field names for the same four tabs and their content views, such as magicTab, cannonTab, silverTab, shipTab here and modulesTab or tabPirates elsewhere. The listeners should all agree on one naming, so that every tab handler selects and hides the same real views and tab switching behaves consistently.

Right now the magic tab listener sets the title, hides magicInfoView and magicListView, and shows magicShopView. It then selects magicTab, deselects cannonTab, silverTab and shipTab, and hides cannonShopView, silverShopView and shipShopView. The other listeners refer to the same four tabs through different fields: modulesTab and modulesContent, tabPirates and piratesContent, shipContent and shipsContent. The ship dialog and the goods tree also set two separate flags, shipSelected and shipSelectedFromTree. I want one vocabulary on the panel: shipInfoMagic, shipInfoModule, shipInfoPirates and shipInfoBase for the tabs, and shipInfoMagicView, shipInfoModulesView, piratesInfoPanel and shipInfoBaseView for the content views. Adding aliases would leave the duplication in place, so I am renaming everywhere instead.

In this listener the mapping is cannon to module, silver to pirates and ship to base. The existing rule still holds: exactly one tab is selected and only the magic view is visible. This listener does not touch shipInfoView or headerContainer, although the module and base handlers make them visible, and that probably still needs a look. A test should click each tab and check that exactly one tab is selected and only its view is visible.